The Thrift request class LockerEnginReq, like several sibling Thrift structs, calls helpers through unclear short names such as org.apache.thrift.a.a and org.apache.thrift.e.a for its isset bit tracking and field comparison. These names do not line up with the standard Thrift runtime library's public API, so the class should use the library's proper public helpers. That way it can build and run against a normal Thrift dependency and stay readable to anyone maintaining it.

LockerEnginReq tracks whether its primitive fields type and version are set through a bitfield, __isset_bitfield, indexed by __TYPE_ISSET_ID and __VERSION_ISSET_ID. Today isSetType and isSetVersion read that bit with org.apache.thrift.a.a(bitfield, id), and the matching setters write it with an overload of the same method that takes a boolean. compareTo orders the two fields with org.apache.thrift.e.a. The names are unclear and probably do not resolve against a stock Thrift runtime. In the standard library these roles belong to EncodingUtils.testBit, EncodingUtils.setBit and TBaseHelper.compareTo. Those have the same argument shapes, so each call maps one-to-one with no change in behaviour.

I'll point directly at those public methods rather than add local wrapper methods or a shim package. The sibling structs (AssociateResp, PointsChangeInfo and another request/response class) need the same substitution, so all of them converge on one convention. The overloading matters here: the two-argument form becomes testBit and the three-argument form becomes setBit, so I must not mix them up. compareTo in this class covers two int fields, and TBaseHelper has an int overload, which keeps primitive comparison. Other files using the old names still need a search. A test should pin down that setting and clearing each field flips only its own bit, and that compareTo ordering is unchanged.